The edit-leave screen no longer lines up with the app's shared in-memory state. That state now exposes the leave being edited (from date, to date, reason and id) and the "leave list changed" signal under new names. The edit screen still reads the old names, still builds its request from an old endpoint name, and handles Back through an unclear helper call. The screen should pre-fill from the shared values, send the update to the leave-edit endpoint with the correct edit id, tell the list screen to reload after a successful save, and handle Back through the standard activity path.

Right now LeaveEditActivity fills the start date, end date and reason fields from AppFlags.savedStartDate, savedEndDate and savedReason. In onCreate it splits the two date strings on "-" and parses day, month and year with Integer.parseInt. On submit it sends from_date, to_date, reason and edit_id, with edit_id taken from AppFlags.editLeaveId, to the base URL plus ApiEndpoints.leaveSubmitPath. On success it shows a toast, sets AppFlags.leaveListNeedsRefresh, opens LeaveApplicationActivity and finishes. onBackPressed calls h.b() and then does the same navigation.

The shared holder has been consolidated. AppFlags now declares fromDate, toDate, reason and leaveId for the leave being edited, documented as "dd-MM-yyyy" dates, and a leavesChanged boolean. The old field names are gone, so every reference here has to move over. The endpoint constants have been renamed in the same way, which is probably why leaveSubmitPath becomes ApiEndpoints.leaveEdit. I still need to confirm that leaveEdit resolves to the edit route and not the create route, because edits must not be posted as new leaves. Other screens in the same pass replace h.b() with super.onBackPressed(), and I want this screen to behave the same way.

I am keeping this as a straight rename and not adding local getters or aliases on AppFlags under the old names. Aliases would leave two names for the same state, and the list screen has to read the very flag this screen sets. If the editor wrote one name and the list read another, the refresh would silently stop happening. The date-splitting logic stays as it is. The holder's new comment states the same "dd-MM-yyyy" contract that the existing precondition comment relies on. That comment still mentions savedStartDate and savedEndDate, so its wording is worth a look so it doesn't point at names that no longer exist.

For Back, super.onBackPressed() on an activity normally finishes it. The code then starts LeaveApplicationActivity and calls finish() again. That should be harmless, but I should check that l_2 doesn't override onBackPressed in a way that conflicts with the explicit navigation. The edge cases are unchanged by the rename. If fromDate or toDate is null, or has fewer than three "-" parts, onCreate still throws. Whoever opens this screen must set all four values first, and the list screen's edit action should be checked to make sure it writes fromDate, toDate, reason and leaveId and not stale names.

A test should pin four things. The three fields show AppFlags.fromDate, toDate and reason. The posted form carries edit_id equal to AppFlags.leaveId and goes to the URL built from ApiEndpoints.leaveEdit. A successful response sets AppFlags.leavesChanged to true before LeaveApplicationActivity opens. Pressing Back lands on LeaveApplicationActivity and finishes the edit screen. A test that reads the same flag from the list side would catch any mismatch between the two screens.